The category details screen misbehaves in three ways. Scrolling quickly to the bottom of the agent list can start several "load more" requests at once, so the same page of agents may be fetched twice and the list may end up with duplicates. The auto-rotating banner keeps running after the view is torn down, which risks crashes or leaks. Tapping a banner's chat or click action does nothing when the agent list happens to be empty. Each load-more should happen once, the banner timer should stop with the view, and banner taps should work regardless of the agent list.

Right now fetchMoreAgents is triggered from the NestedScrollView's onScrollChange whenever the user scrolls down and scrollY has reached the child's measured height minus the view's height, as long as isLastItemReached is false. Nothing records that a Firestore query is already running. Every scroll event near the bottom fires another `.limit(10).get()` before the first one returns. Those queries probably share the same starting point, so they return overlapping pages.

The smallest fix is an in-flight flag. I set it at the top of fetchMoreAgents, after the isLastItemReached early return, and clear it in both the success and failure listeners. Then onScrollChange checks it next to isLastItemReached. I could debounce the scroll events or compare against the page cursor, but a simple boolean matches the existing isLastItemReached pattern and covers the real issue. I clear the flag at the start of the success callback, not the end, so an exception while processing documents cannot leave it stuck. If Firestore never calls either listener, the flag would stay set, but the success and failure pair should cover both outcomes.

onDestroyView currently unregisters the ViewPager page callback but leaves bannerHandler's posted runnables queued. Those runnables probably touch binding.viewPager after the view is gone. Calling removeCallbacksAndMessages(null) inside the same binding null check stops them. I should check that whatever restarts the rotation reposts on view creation.

In onClick, the whole dispatch is wrapped in `agentList.size() > 0`. Banner actions ("bannerChat", "bannerClick") don't depend on agentList, so they are silently dropped when the list is empty. I'll widen the guard to let those actions through. The "chat" branch still indexes agentList by position. With the widened guard an empty list can only reach it through banner actions, which don't take that branch.

Tests should cover these cases. Rapid scroll events produce a single query until it completes. A failed fetch lets the next scroll retry. No banner runnable fires after onDestroyView. Banner taps act on an empty agent list.